In ShortestPathSolver, the two loops that zero out costs for blocked edges name their loop variable `n`. That name reads like a node rather than an edge, which makes the code harder to follow. Give it a descriptive name so the intent of each loop is obvious to readers.

Two methods in ShortestPathSolver build a unit-weight cost array from ShortestPaths.unitWeights(this.network). Each then walks an edge collection (`blocked` in one, `toBlock` in the other) with an EdgeCursor. For every edge it sets the cost of `this.copyOf(edge)` to 0.0D and stops early if `aborted` is set. The local holding the current edge is called `n`. In graph code `n` usually means a node, so a reader can misread which index is being written. I rename it to `blockedEdge` in both loops, since both loops treat their edges as blocked.

This is a rename only. The abort check, the copyOf lookup and the assigned value all stay as they are. I do not extract the two near-identical loops into a helper, because that would change structure beyond the readability goal. The variable is local to each loop, so nothing else in the project needs updating. Existing tests should pass unchanged, and no new test is needed for a pure rename.